Paying for a charter quote sends PayU whatever amount the page passes as valorCotacao, not the value the back-end holds for that quote. The checkout amount should always be the stored quote's value, even when the page sends no amount.

Today FretamentoController builds the PayU parameters with setAmount(BigDecimal.valueOf(valorCotacao)), taking the figure straight from the request. The reference code and buyer e-mail are per request anyway, but the amount belongs to the quote identified by idCotacao. I already have fretamentoRjApiService, so I'll look the quote up with buscarCotacaoSolicitacao(idCotacao) and use getValorCotizacion() from its first entry. That is cleaner than comparing the page's value against the stored one, which would still leave the request as the source. The BigDecimal import then goes unused and can be dropped.

I still need to check what buscarCotacaoSolicitacao returns for an unknown id, because the first-entry access assumes at least one result. I also need to confirm the handler accepts a call with no valorCotacao at all. In RjApiTest I'll call pagarSolicitacaoFretamento with only email and idCotacao and assert that the response carries "amount": 179.80. That pins both the source of the value and that its two-decimal scale survives.